Several source comments in AdInfo, and in the keep-screen-on toggle and button code, start with a stray "JSTART:" marker ahead of the Chinese description. The marker means nothing to readers and clutters the docs. The comments should read as plain descriptions, with their wording unchanged.

Today the comments above the AdInfo constructor, its hashCode, and its toString each start with the token "JSTART:" before a short Chinese description. The same token appears in the keep-screen-on files, on the onChanged callback, showKeepScreenOnButton, toggle, and the toast and log helpers. It looks like a leftover tag rather than documentation, and it makes the comments look inconsistent next to the plain English ones around them, such as the note in hashCode about combining exactly the fields equals compares.

The fix is to drop the prefix and keep the Chinese text exactly as written. I don't want to rewrite or translate anything, because the descriptions are accurate and the other comments already carry the behavioural detail. Nothing executable changes, so equals, hashCode and toString behave as before, and there is nothing to test beyond a build. I should probably search the whole project for any remaining "JSTART:" markers so the cleanup is complete. I also need to check that no tool reads that token before I remove it everywhere.